The check that gates member-only actions is called isLoadingComplete, but all it does is report whether a member is currently signed in. On the item detail screen, that misleading name guards the favorite buttons and the chat buttons, so anyone reading the code thinks those flows wait for data to load rather than for a login. I want the name to say what the check actually means everywhere it is defined and used. Behaviour must not change.

Today the detail activity calls isLoadingComplete() in four places. Two are the add-to-favorite handlers, one under the contact block and one in the title block. When the check is false they fall back to showQuickLoginIfNeeded() and return early if it handles the tap. The other two are the chat handlers, in the contact area and in the bottom bar. When the check is false they call promptChatLogin with the two login strings. Underneath, ActivityAdapter.isLoadingComplete() simply returns getCurrentMember() != null, and its own doc comment already says it is true while a member is signed in. The problem is only the name. Nothing here waits on loading.

I will rename the method to isSignedIn at its definition in ActivityAdapter, in the AppBaseActivity and AdapterBaseActivity wrappers, and at every caller. Besides this file, the callers include ItemDetailActivity.needsQuickLogin, the search, push webview, account deletion, main page and list screens, and BaseFragment.canLoadPage via TypedActivity. I could keep the old name as a deprecated alias that forwards to the new one, but with every caller in the project there is no reason to carry two names for the same check. I will also update the comments in the list activity that mention the old name. Some comments elsewhere still talk about "loading" and probably deserve a later pass.

One risk is an override. AdapterBaseActivity's version carries @Override, so a missed rename on either side fails the build. A subclass that overrides the old name without the annotation would silently stop being called, so I still need to search for any remaining definitions. For tests, the behaviour to pin down is unchanged. With no current member, the favorite tap goes to quick login and the chat tap prompts for login. With a member, both proceed.